The static inflate and bind helpers on the generated binding classes, such as FragmentSettingFaBinding, SheetListBinding and FragmentWebBinding, resolve their implementation indirectly through ViewDataBinding's layout-id lookup. We want each helper to build its concrete binding directly from the inflated or supplied view. The layout-to-binding mapping should then no longer sit between callers and the binding, and every overload, including the deprecated ones, should keep behaving as it does now.

Right now the two inflate overloads call ViewDataBinding.inflateInternal with the layout id, for example R.layout.fragment_setting_fa, along with root, attachToRoot and the component. The bind overload calls bind(component, view, layoutId) and casts the result. Both paths depend on a central lookup that maps a layout id to the right Impl class. I want each helper to construct FragmentSettingFaBindingImpl itself. It gets the component cast to androidx.databinding.DataBindingComponent and a view. For inflate, that view comes from OwnInflater.inflate using the same inflater, layout, root and attachToRoot arguments. For bind, it is the view the caller passed in. I am choosing direct construction over patching the lookup because the layout is already fixed in each class, so the indirection adds nothing.

There are edge cases. A null component has to survive the cast, and I still need to confirm that the Impl constructor accepts null. I also need to check that OwnInflater.inflate returns the root view that the Impl expects whether or not it attaches. The old bind comment says the cast fails for a view from some other layout. After this change that failure moves into the Impl constructor, so the comment should be checked. The same rewrite applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the other bindings. Tests should check that each overload returns the Impl type, that attachToRoot true or false is respected, and that bind wires up the views of an existing layout.